The cache helper now exposes the logged-in user as a property (`CacheUtils.loginUser`) instead of through a `getLoginUser()` call. The EGP redemption screen still uses the old call and should read the user the new way. The screen must keep hiding the vehicle and voucher entries and picking the product catalogue exactly as it does now.

This activity reads the cached user with `CacheUtils.getLoginUser()` in two places. One is `initUI`, where a mobile number longer than ten characters hides the vehicle and voucher entries. The other is the product click handler, where the same length test picks which PDF catalogue opens. The helper is probably being reshaped so the user is read as a property. Other callers move to that form too: `HomeActivity`, `EGLHomeActivity` and `ChildEductionFragment`, which also switches to `fileUploader`. The new profile and authorize presenters already use `CacheUtils.loginUser`.

I could keep a `getLoginUser()` wrapper so this file stays untouched. That would leave two ways to read the same value, so I'll switch both reads here to `CacheUtils.loginUser` and change nothing else. The `mobileNo!!` dereference still throws when the number is null, as the comment says. I'm not altering that or the `>10` comparison. I still need to check that the property reads the cache each time rather than holding a stale copy, since the authorize flow rewrites the stored user. A test should confirm the screen builds and that numbers longer than ten characters still hide those entries and open the same catalogue.